When an activity already shows a product wall and then asks for coupons into the same container, the coupon request is silently ignored and the old product grid stays on screen. Loading coupons should replace whatever wall is shown, unless the very same coupons are already displayed, as after a rotation or a restore.

Today the coupon loader in LorriVio looks up the fragment tagged "product_wall_fragment" and only builds a new ProductWallFragment when none exists. Because product walls and coupon walls share that tag, a later loadCoupons call finds the grid and does nothing, so the new parameters never apply. Always replacing would fix that but would reload the wall on every rotation or restore, when the activity re-runs the same call. So I'll read the ProductParams stored in the existing fragment's arguments under Constants.EXTRA_PARCELABLE_PRODUCT_PARAM and compare them with the new ones: wall type, product wall type, agency id, MID, and the status, keyword, category and date strings. The strings are compared with TextUtils.equals so that nulls are handled. The stale comment about parameters not being applied has to change as well.

The test opens the activity and loads a grid product wall. It then loads "Active" coupons as small cells into R.id.main_content. It should check that list_view_products is visible, that it has an adapter, and that its first row reads "10% off sports wear".